The ring dialog code and the ring business handler cast every entry of the dialog bean's button list to ButtonInfoBean at each point of use. That noise makes the click handlers and button-text lookups hard to read. It also hides the fact that the list is meant to hold only button info objects. I want these call sites to read the buttons directly, with the element type checked at compile time. Dialog behaviour must not change.

Right now RingDialogHelper builds a single-button dialog and a two-button dialog. Each click listener passes `(ButtonInfoBean) dialogInfoBean.getButtonList().get(n)` to handleButtonClick. The button labels come through the same cast, either via getButtonText() or getButtonText2(). RingBusinessHandler does the same cast when it reads the first button's action URL for the "0" and "98" cases. These casts only make sense if getButtonList() gives back something less specific than a list of ButtonInfoBean, probably a raw or loosely typed list. So the real fix is for the dialog info bean to declare its button list as a List of ButtonInfoBean. With that in place, every cast becomes redundant and can go.

I'd rather tighten the declared type than keep the casts or add a typed wrapper accessor. Changing the declaration moves the check to compile time and leaves each call site as simple as possible. Anything that fills or deserializes the list needs a look to make sure it really produces ButtonInfoBean instances. Any other caller that adds different elements would then fail to compile, and that's where I want it to fail. Runtime behaviour stays the same. The index accesses at 0 and 1 are still unguarded in the helper, just as they are now. A test should show both dialog variants still routing clicks and labels to the correct button index.